The main tab now shows a line of advice from the backend, but no test covers it. The home tests should check that, once signed in, the main tab's state ends up holding the backend's advice, shown with its first letter capitalised.

HomeTest already goes through the app's own components. It covers the welcome screen on the first start after a sign-in, and the main tab's banner, whose URL and image URL come from the stub. The advice line on the main tab has no test yet. I want one in the same style as the banner test. It signs in, sets stub.home.advice to a lowercase phrase, injects a MainScreenFragment through MainScreenComponent.FACTORY using the app's MainScreenDependencies, and builds the model from viewModelFactory.

The advice arrives asynchronously, so the test waits with settleUntil until uiState.value.advice is non-empty. It then checks the exact text. Because the stub sends "пейте больше воды" in lowercase, the assertion on "Пейте больше воды" pins down that the screen capitalises the first letter. It also shows the value comes from the backend and not from a local default. The class comment should mention the advice line too.